The view visibility helpers in `Utility` are called as static-style functions, `Utility.hide(view)` and `Utility.show(view)`. This reads awkwardly. It is also out of step with how the rest of the UI code is moving, which is toward calling these helpers directly on the view. The home page adapter is the worst case: it repeats the `Utility.hide(holder.itemView)` call in every block type that collapses an empty or missing row. I want these call sites to read naturally, as `holder.itemView.hide()`. The collapse behaviour must stay exactly the same, so empty blocks still disappear from the home feed.

In `HomePageAdapter`'s bind logic, each block type checks its data and collapses the row when something is missing. This covers star products, the category lists, brand lists, the image banner, the gender and age sliders, the product slider and the brand slider banners. Collapsing takes two steps. The first is `Utility.hide(holder.itemView)`. The second sets `holder.itemView.layoutParams` to a zero-by-zero `RecyclerView.LayoutParams`. The pattern recurs many times across the `when` branches, and every copy spells out the `Utility` receiver.

The other screens I'm touching now import `Utility.show` and `Utility.hide` as members and call them on the view. That covers `HomePageFragment`'s progress bar, `LoginActivity`, `VerifyMobileActivity` and the new forgot-password screen. For that import to resolve as a receiver call, `hide` and `show` in `Utility` have to be extension functions on `View`, so that part of the change in `Utility` probably still needs a look. Once that holds, this adapter should follow the same style. If it doesn't, one file keeps the old `Utility.hide(view)` form while the rest of the codebase uses `view.hide()`. The old form would also stop compiling if the top-level signature no longer takes the view as a parameter.

A few options were on the table. I could keep a one-argument overload in `Utility` for old callers. That would leave two spellings for the same thing. I could also pull the hide-plus-zero-layout-params pair into a small private helper in the adapter, something like a collapse function. That is tempting given the repetition, but it changes the structure of every branch and is a separate refactor. For now I'm doing only the mechanical rewrite: add `import com.nordanor.fantasyworldtoys.utils.Utility.hide` and turn each `Utility.hide(holder.itemView)` into `holder.itemView.hide()`. The `layoutParams` line after each call stays as it is. The plain `Utility` import stays too, because the file still uses other `Utility` members. `ProductUtils` and `setHtmlContent` are untouched.

I also have to make sure no call in this file still uses the `Utility.hide(...)` form after the rewrite. That includes the nested ones. Examples are the `else` inside the star products branch, the `categoryData == null || categoryData.items == null` guard, and the three separate checks on `brandData`: null, null `items`, and empty `slider_banner_images`. If `show` is used anywhere in this adapter, it needs the same treatment and the matching import. Elsewhere in the project, any remaining `Utility.show(x)` or `Utility.hide(x)` callers need the same sweep, and the compiler will flag them.

Edge cases: `hide()` on `holder.itemView` should do whatever the old static call did to visibility. Whether that means GONE or INVISIBLE depends on the `Utility` implementation, which I should confirm has not changed meaning. A recycled holder that was once collapsed still carries zero layout params and hidden visibility. That was true before as well, so this rewrite neither fixes nor worsens it.

For testing, a binding test on the adapter should check two things. Given a block with an empty product list, an empty category list, null brand data or null gender and age options, the item view should end up hidden with zero width and height. Given a block with content, the view should stay visible at normal size. On the fragment side, the progress bar should show while the next page loads and hide on `ViewState.Success`.